Click handling across the app goes through a helper object with several near-duplicate entry points: onClick, bindClick, setOnClick and onSingleClick. Each screen or adapter picks one more or less at random, so readers cannot tell whether the variants behave differently. The payment screen alone uses onClick for both lambdas and listener objects. I want a single, uniform way to attach a click handler directly on a view, used consistently in the payment screen, the adapters, the renew-VIP dialog and the feedback screen. Taps must keep doing exactly what they do today.

Right now ChoosePayActivity attaches handlers with ClickUtils.onClick in two forms. One passes a trailing lambda, used for ivClose and choosePayOpenTv. The other passes a listener object, used for the agreement, privacy and renew text views with UserAgreementClickAction, PrivacyClickAction and RenewClickAction. Other files reach the same helper through bindClick, setOnClick and onSingleClick. The name onSingleClick suggests some of these may throttle repeated taps, but that still needs a look before I merge them.

I'd rather replace all of them with one extension on View that reads as view-then-action. Adding yet another static variant would only grow the list. The new function has to accept both a lambda and the existing listener classes, because call sites here and in the adapters pass objects like CouponClickListener, DialogClickListener and AddImageCallback. That means either an overload or a shared function type, depending on what those classes implement. The key edge case is behaviour drift. If the old variants differed, for example in duplicate-tap suppression, picking one semantics silently changes the others. The purchase button deserves the most care: a double tap there must not start two payment flows.

Beyond this file, every import of ClickUtils has to switch to the new extension. That covers the coupon, hot-key, preview-cloth and selected-clothing adapters, RenewVipActivity and FeedBackActivity, plus any remaining callers. Only then can the old object go. A test should pin down that a single tap invokes each handler exactly once, that listener objects are still invoked, and that the purchase button keeps whatever repeat-tap protection it has today.